The order-flow tests cover confirming an order (address and price), handing it to the cashier, and the success page. Nothing yet checks coupons. A user can take a coupon from a product's detail page, pick it on the confirm-order screen, and expect the order's payment to drop by the coupon's amount. No test shows that the coupon is stored for the user, that the confirm screen offers it and lowers the shown price, or that the server records the order at the reduced amount. Add coverage for this path so that a regression in coupon pricing does not go unnoticed.

The existing order-flow test signs in as user 10001 against the dev server and drives the confirm-order screen. It checks the actual-price text and then confirms, through the stored "orders" and "lines" records, that the order was created with the right payMoney and that its lines left the cart. The class comment covers B3 and B4: address, price, cashier hand-off and the success page. Coupons are not mentioned anywhere. Yet the detail page has a favourable button that opens a coupon dialog, and the confirm screen has a coupon row that opens a chooser. That whole path is untested.

I want one test that follows the path from start to finish. It starts on the detail page instead of a prepared cart, because taking the coupon is part of what I'm checking. I open product 3001 through ProductDetailNavigator.openProductDetail and wait for the title to load. Then I tap product_detail_favourable_iv. The coupons appear in a dialog, not a new activity, so I look in ShadowDialog.getLatestDialog(). Inside it I find the row reading "网课满1000减100" and tap its collection-center right button. The server should then hold a "userCoupons" record for user 10001 with couponID 801. The seed data probably defines the 801 coupon on 3001, but I still need to check that.

Next I tap the bottom right button on the detail page to buy. The confirm screen should first show ￥1980.00, the price with no coupon applied. Tapping the coupon layout starts the select-coupon activity. I select the same coupon there and tap the sure button, then wait for the chooser to finish. Robolectric does not send the result back on its own. So I call receiveResult on the confirm activity myself, with the chooser's intent, result code 200 and the chooser's result intent. The result code 200 is my assumption about what the confirm screen expects, and I need to check it against ConfirmOrderActivity. After that the price should read ￥1880.00, which is 100 off.

Last, I tap "go to payment" and wait for the next started activity. I read the orderId extra from its intent and check that the stored order has payMoney "1880.00". Checking the server record and not just the label matters, because the label could update while the submitted order still carried the full price.

Some of this could be written inline, but I want it in ShopTestSupport so it can be reused. I need two helpers there. inRow finds a view with a given id in the same row as a given text, inside a root view. tapAfterPause taps after letting the looper idle, since the detail page's bottom button probably ignores taps that come too quickly. ProductDetailTest's new reservation test uses tapAfterPause too. The dev server must seed coupon 801 and be able to apply it when the order is created. I also update the class comment to mention the coupon.

A few edge cases. The dialog's decor view may not exist until the dialog is shown, so I retry inside waitFor and keep the matched view in a one-element array. The chooser list loads asynchronously, so I poll for the row there as well. Taking the coupon must finish on the server before I leave the detail page. Otherwise the confirm screen could load without it, which is why I wait for the userCoupons record first.